UiUtils is called through several overlapping names across the fragments. Toasts go through toast, showMessage, showTextToast and showToastFor, strings through getResString and getStringRes, and dp conversion through dp. The set of call names should be consistent so call sites read the same everywhere and are easier to maintain.

SimPollutionFragment shows its 1004 network error through UiUtils.toast. Its TagSpacingDecoration takes its 8dp spacing from UiUtils.dp. Other fragments use showMessage, showTextToast, getResString and similar names for the same jobs. The helper surface is being narrowed, so the standard toast becomes showToast, with an overload that takes a duration argument. Strings become getString, also used where formatString was called with arguments, and dp conversion becomes dp2px. I want to move this file onto those names rather than keep aliases in UiUtils, because aliases would let the drift come back.

Nothing else changes here. The early return on a null network stays, and so does the 8dp offset logic. I probably need to confirm that dp2px returns an Int, because outRect.left needs an Int. I also need to check that showToast takes a single String here. The other fragments migrate in the same pass. A test should check that a null network still shows the 1004 message and that item offsets stay at 8dp.